The IKEv2 policies under the VPN system options are held in a registry class under the crypto package. A separate container in the vpn package already carries device-dependent defaults, but it works on a generic policy entry type. There are now two parallel types for one concept. The policies should live in one container that holds IkeV2Proposal entries, and every caller should use it: the REST ikev2policy resource, the wizard, and the table pane. That way there is a single source of truth and a single way to load defaults.

Today VpnSystemOption builds an IkePolicyRegistry as a member, and getRemoteAccessOptions returns it. The Ikev2Policy REST resource copies its entries into an IkeV2Proposal array, sized by entryCount(), and returns a fixed-size list. Other callers check whether it is empty in several ways (size, count, isEmpty4) and then call populateDefaults. Meanwhile IkePolicyContainer in the vpn package has its own defaults, but it is typed on PolicyEntry. I'd rather retarget that container to IkeV2Proposal, so its defaults become real proposals with DH group "5", than keep patching the registry. Keeping both would mean the defaults are defined in two places.

So the container's element type changes, along with its static defaults. VpnSystemOption constructs and returns the container. Callers switch from populateDefaults to addDefaults. In this resource only the import, the javadoc and the local type change. The toEntryArray and entryCount calls must still exist on the container, probably inherited from KeyedCollection, but I need to confirm that. The same goes for size, count, isEmpty4 and clear4, which the other callers rely on. A test should check that getAll on a freshly defaulted device returns the default proposals as IkeV2Proposal instances without a cast failure.